The library screen's adapter overrides and calls RecyclerView, DiffUtil and SnapHelper members under unclear one- or two-letter names (h, a, b, g, M0, T, H, C0). It also uses click listener names that no longer match the action model the library fragment now works with. As a result the file probably does not build against the public androidx API, and its recycling, diffing and banner auto-scroll hooks cannot be relied on to run. The adapter should use the real framework callbacks and accessors, and listener names should line up with the actions they trigger, with unchanged screen behaviour.

Today LibraryAdapter declares overrides named h, a and b where RecyclerView and DiffUtil.ItemCallback expect onViewRecycled, areContentsTheSame and areItemsTheSame. With @Override on them, these either fail to compile against the public androidx classes or never get called. In the second case holder.onRecycled would not run and banner timers would keep going. The same unclear names show up at call sites: g and h on RecyclerView, M0 on a layout manager, a on the snap helper, and m from CollectionsKt. The banner auto-scroll reads the fields T, H and C0 straight off the RecyclerView. So the fix is to restate each of these with the real framework name and keep the logic around them as it is.

The diff callback keeps comparing ids for item identity and hashCode for contents. The scroll restorer still calls onRestoreInstanceState when a saved state exists and otherwise scrolls to position 0 via scrollToPosition. The rows still get the EdgeSpacingDecoration through addItemDecoration and the ScrollRestoreListener through addOnScrollListener. The pager snap helper is attached with attachToRecyclerView.

The auto-scroll block needs more than a rename. It used to read a suppression flag, take the layout manager from a field, and call the manager's smoothScrollToPosition with the list and its internal state object. I'll use isLayoutSuppressed() and getLayoutManager() for the guards. Then I'll call bannerList.smoothScrollToPosition(position), which passes the list's own state to the manager, instead of reaching into private state from outside. The outer null and suppression checks become partly redundant, but keeping them costs nothing and leaves the flow easy to read.

I'm also reconsidering how the timer flow is built. Right now every bind creates a new BannerTimerFlow(null) and wraps it with FlowKt.flow. I'd rather take the flow from a single top-level accessor, BannerTimerFlowKt.getTimerFlow(). That only works if it stays a cold flow, so each bound holder gets its own ticks and cancelling one collection in onRecycled does not affect another holder. I need to check that. BannerAutoScroll gets explicit Function2 type arguments, and create returns a plain Continuation. That matches how RefreshTask is written alongside it.

The click listeners get renamed to the action vocabulary the fragment now imports (LoadAction, DismissAction, BackAction, RetryAction, ConfirmAction): LoadClickListener, DismissClickListener, BackClickListener, RetryClickListener and ConfirmClickListener. The listener classes themselves have to exist under those names. I still need to check that each one emits the action its new name suggests. The pairings are not obvious: the genre-poll card maps to retry, its action button to confirm, the banners button to dismiss and see-all to back. Any listener whose behaviour doesn't fit its name should be fixed, not just renamed.

Edge cases: CollectionsKt.first throws on an empty list, so a BannersSection with no banners would crash at bind. Whoever builds sections probably guarantees at least one banner, but that needs confirming. Stopping the timer now depends on onViewRecycled actually being invoked. A test should pin down a few things. Recycling a banners holder calls onRecycled. The item callback treats equal ids as the same item and equal hashes as the same contents. A missing saved scroll state scrolls the row to position 0. One auto-scroll tick moves the banner list to the position after the centred one and shows that banner's texts.